The portfolio screens need many more calls to the portfolio server: stock-related portfolio lists, paged lists, creating a portfolio, and more. Today the service can only fetch the home-page contest. Each new endpoint would need its own typed call and its own copy of the error handling. The server always answers {"rc":0,"msg":...,"data":...}. Pages should be able to make a query or a form post to any path on the configured portfolio server and receive one uniform result event. A non-zero rc, an unreadable answer or a network failure should each arrive as a distinct error code, with the server's message kept.

PortfolioService has a single Retrofit call, getContest, built from the same {address} path pattern. Its callback posts a NetworkErrors event on EventBus, and on failure it only sets the throwable's message. Every endpoint the new screens use would otherwise mean another typed method on PortfolioApi plus another callback. The new models (a correlation list, a generic paged model, portfolio creation in the navigator) all talk to one server with one envelope. What they need is a path-and-parameters entry point that hands them the data as JSON text, so each caller can parse it with its own TypeToken through JsonUtil.

I'll add two generic calls to PortfolioApi, both taking the full address. One is a GET with a query map and one is a form-encoded POST with a field map, and both have a String body. The annotation letters are terse. f and s already serve as the GET and path markers in getContest, and I'll use the matching letters for the query map, form encoding, POST and field map. I still need to check that the client's converter really hands back the raw body as a String for these calls. Public request(path, params) and post(path, fields) wrap them. The address comes from PortfolioConfig.baseUrl run through NumberFormatUtil.formatUrl, with a "/" added only when the base lacks one.

One shared send method parses the envelope. I chose this over typed beans per endpoint because the envelope is identical everywhere and only "data" varies. A missing rc counts as 0. A missing or JSON-null msg gives a null message. Only when rc is 0 is the event marked success, and its data is the text of "data", or null when absent or JSON null. A non-zero rc leaves the event unsuccessful but keeps the code and msg, so the page can show the server's reason, such as a duplicate portfolio name. A RuntimeException while parsing becomes SERVER_ERROR when the body is null, and PARSE_ERROR otherwise. A transport failure becomes NO_NETWORK instead of carrying the throwable's message. Every event carries the request's requestId. Callers like CorrelationModel keep the id and ignore events for any other request.

getContest stays as it is. Its failure path still posts only the message, and I'm not unifying that here. The callers in the other files depend on data being a String and on requestId being set before the call returns, so I'll keep the returned HttpRequest holding the call, as the existing method does.

A test should cover these cases. An rc of 0 with object data gives success and the data's JSON text. A non-zero rc gives no success, with that code and msg. A missing rc means success. Null data gives success with null data. A non-JSON body gives PARSE_ERROR, a null body gives SERVER_ERROR, and a failed call gives NO_NETWORK. The built URL should have exactly one slash between the base and the path, whether or not the base ends with one.